Several screens call setVisibility with raw integer literals (0, 4, 8). Readers need comments or memory to know which state each number means. Across the app, these calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In SortZonesActivity, the zones list gets 4 when ArrivalTimeErrors.hasData reports no current items, and 0 otherwise. A nearby comment has to explain that 4 means INVISIBLE, which keeps the list's space in the layout. The same kind of literal appears in the render methods of other activities and fragments. Some of them use 0/8 with comments spelling out the meaning and some use 0/4. I'll swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Every condition stays as it is, so rendering is identical.

The trap is mapping each number to the right constant. Here it has to be INVISIBLE, not GONE, or the layout shifts when data arrives. Each file needs the View import, which some probably already have for other uses. No test is strictly needed. A render check that the list is INVISIBLE with empty items would pin this down.